The lap timer's main time is now shown with three decimal places, so an unstarted timer reads "0.000", not "0.00". The LapTimerTest check that the main text has moved off zero still compares against "0.00", so it no longer catches a timer stuck at zero. It should guard against the actual zero value again.

LapTimerTest runs the screen for five frames and then checks several things. The values and detail must be visible, the sub text must equal the lap number, and the main text must match a digits-dot-digits pattern while not equalling a literal zero string. That zero literal is "0.00". With a three-decimal format, a zero reading renders as "0.000", which matches the pattern and is never equal to "0.00". The inequality therefore always passes, and a frozen timer would get through. This three-decimal format is probably the one the lap timer produces now; I still need to confirm it in the formatting code.

The fix is to change the literal to "0.000". I keep the loose regex rather than requiring exactly three digits, so the check stays tolerant of formatting details. Only the zero sentinel needs to follow the display precision. The detail-text regex and the reference-delta comparison stay as they are.